The app code talks to AndEngine through opaque single-letter names such as a, b, f_3 and package paths like org.anddev.andengine.c.b.b. That makes timer callbacks and engine calls hard to read and maintain. The callbacks should use the engine's real, readable API names while behaving exactly as they do now.

Right now LoadCompleteTimerCallback implements an interface called a and overrides a(b timer). Inside it, it calls activity.f_3.b(timer) to drop itself from the engine, then reads the scene from f_3.getScene(). From the way f_3 is used elsewhere, it is the engine, and a/b are the timer callback and timer handler. I am moving to ITimerCallback, TimerHandler, onTimePassed, getEngine().unregisterUpdateHandler and getEngine().getScene(). Nothing else changes: the timer still unregisters itself first, so it fires once, and then it attaches the game, selects group 1 and starts background work.

This only compiles if the whole project moves together. That means the activity extending LayoutGameActivity and registering the timer in onLoadComplete, PlaybackTimerCallback, Pad, and BackgroundTask's sound manager access. Any remaining use of f_3 or the letter-named types still needs a look. A test should check that after load the scene is attached, group 1 is selected and the timer fires only once.